The live home screen's pieces cannot tell each other when to reload. Pulling to refresh should make the channel tab lists fetch their rooms again. Reloading the channels should reach the views that depend on them. A finished list load should let the parent stop its refresh indicator. Today there are no agreed event names for these three moments.

This class is a flat list of public static final String event keys, kept in alphabetical order, and each value is spelled exactly like its name. The live home fragment and the per-channel anchor list fragment are moving off lib.core.event.LiveEvent, and the anchor list already imports the greenrobot ThreadMode. So the events they exchange probably need to go through these shared keys. Nothing here names a live-channel refresh, a channel reload or a list-loaded signal yet. I considered reusing a nearby key such as REFRESH_MIKE_LIST or LIVE_END. That would wake subscribers that handle mic lists or room shutdown, so I am adding three dedicated keys instead.

I will add LIVE_CHANNELS_RELOADED and LIVE_LIST_LOADED between LINK_MIC_NOOP and LIVE_ROOM_CLOSE, and REFRESH_LIVE_CHANNEL just before REFRESH_MIKE_LIST. That keeps the ordering and the name-equals-value rule. Each new value has to be unique among the existing keys, or one event would trigger another's handler. The fragments that post and subscribe still need wiring, and I will check that too. A test should pin two things: each new value is distinct and equals its name, and a refresh request on the live home screen reaches the channel list and comes back as a loaded signal.